This playlist manager service no longer builds against the current playlist classes and the local broadcast manager. It still calls loader and expander members that those classes no longer offer, and it sends its broadcasts through a call with an unclear name. I want it to compile and to keep behaving as it does now. A fresh load should hand the playlist to the audio service. Saved, loaded and expanded events should still reach listeners. Destroying the service mid-load should still cancel the load. Expanded playlists should keep the old playlist's title, description and author.

The service does three jobs on its worker thread: load, save and expand. On a load that is fresh enough, it asks the loader to turn what it read into a playlist via createPlaylist, sets FRESH, and passes the result to AudioService.onPlaylistLoaded. It announces PLAYLIST_SAVED, the load result and PLAYLIST_EXPANDED through broadcastManager.a(i). In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader reports isReading() or isWriting(). For an expansion it builds a Playlist.PlaylistExpander from the old playlist's id and comment. It then copies title, info, creator and location onto the expander before calling expand(...).build().

Apart from title, none of these names match the current Playlist.PlaylistLoader and PlaylistExpander, or the broadcast manager. The sibling managers I am aligning at the same time use a different set. Their loaders produce the playlist with getPlaylist and report their state through isRunning() and isPending(). Their expanders take the playlist's folder as the second argument, and they broadcast with sendBroadcast. Each member here needs to move to its current counterpart. This is not new behaviour, just the same calls under their present names.

The mapping is mostly one-to-one. createPlaylist becomes getPlaylist, and the FRESH status and audio-service notification stay in the same order around it. The `a` call becomes sendBroadcast at all five sites: saved, the shared status helper, the loaded branch, the not-loaded branch, and expanded. Every intent keeps the extras it already carries. The onDestroy guard keeps its shape, so a SAVING status still leaves a write alone. The running-or-pending pair replaces reading-or-writing, and LoaderState.CANCELLED stays the value assigned. For the expander, the constructor's second argument becomes oldPlaylist.folder, with the comment beside it updated to match. The metadata copy becomes title, description and author. I see no location on the current expander, so that copy is simply dropped. It still happens before expand(...).build(), so the built playlist carries the metadata.

The edge worth thinking about is onDestroy. If isPending() means a loader that has been created but not yet started, a service destroyed in that window now cancels it. That matches what the sibling managers do. Dropping location probably means an expanded playlist no longer carries whatever location the old one had; I'll check that nothing downstream read it. Passing folder instead of comment changes what the expander receives. It probably determines where expanded tracks are resolved, so I'll check its use in the expander. I also need to confirm this file's field declaration and onCreate already use the LocalBroadcastManager type and getInstance. If they don't, they must change too, as they do in the 264120 manager.

Tests should pin down four things. A fresh load broadcasts with the filename and playlist id and calls onPlaylistLoaded once. A save broadcasts PLAYLIST_SAVED with the filename. Destroying the service during a pending or running load leaves the loader CANCELLED, but leaves it untouched while SAVING. An expansion produces a playlist whose id and title, description and author match the source, followed by PLAYLIST_EXPANDED carrying the new id.